The free-audio playback service test leaves its media session open after it finishes. The session is the app's singleton, so it can still be held when another service in the same test run, such as the new radio service test, tries to open its own. The test tone is also very short and may end before the test has finished checking playback. The test should clean up after itself and play long enough to be reliable.

FreeAudioServiceTest builds its own TestComponent from MediaModule. It provides the player, the service handler, a media session and the notification manager, with the session kept private. The test writes a two-second wav tone to the cache, starts the service, waits for the handler to go back to `FreeAudioPlaybackState.Initial`, destroys the controller and asserts the foreground notification was stopped. Nothing ever releases the session. Media3 probably won't allow a second session with the same id in one process while the first is still open. So a later test that brings up its own service could fail depending on test order. The radio service test I'm adding next to it is the obvious case, though whether it opens a session still needs a look.

Destroying the controller doesn't seem to be enough, since the session is provided at component level and not owned by the service instance. So I'll make `session` public on TestComponent and call `release()` at the end of the test, with a comment saying why. I'll also lengthen the tone from 2 to 10 seconds. That way the playing state can't slip to ended while the test is still waiting or asserting, and the run stays stable on slower machines. The existing assertions stay as they are. The test should still pass when run on its own and also when run before other service tests.